Screens and data classes declare their styled labels with the type name LabelSpec. That name says little about what the value is: styled text shown on screen. Code that declares labels should use a clearer name for this type. Behaviour, equality and existing constructors must stay as they are.

In SpeedSensor, the title property is typed as LabelSpec and defaults to styledTextOf(TextSource(20)). The same type appears in the chart metrics, the sensor descriptors, tolerance entries, translators and the condition texts. The name hides what the value is. A full rename of the LabelSpec class would touch its definition and every user in one sweep. It would also break anything outside these files that still imports LabelSpec. A typealias in app.ui7 named StyledText, pointing at LabelSpec, avoids that. Old and new names are the same type, so the overridden title properties keep matching whatever type the parent declares, and calls to StyledText(...) resolve to the LabelSpec constructors.

Here the work is only the import and the declared type. The default value through styledTextOf stays as it is. Other files need the same swap, and a few build values directly with StyledText(...). A compile of the project covers most of the risk. A small test could check that a default SpeedSensor title still equals styledTextOf(TextSource(20)).